When a rich-text anchor's name contains a double quote, the HTML generated for the attribute set is broken. The quote ends the name attribute early and the rest spills into the tag. The anchor name should come through intact in the opening tag, whatever characters it contains.

Right now, when aAttrUsedByMyRichTextPane is non-null and non-empty, the parser builds the opening anchor by concatenating the raw value between the quotes of name="...". That one string is appended to startHtmlSB and added to startHtmlV, and "</a>" goes into endHtmlV. Any double quote in the value closes the attribute early, so the tag stops matching the name the pane stored. The anchor is the first tag opened, so everything after it is affected.

I'll add a small private static helper that turns " into &quot; and call it only where the anchor value is interpolated. A helper keeps the concatenation readable and can be reused if other interpolated values need the same treatment. The font and span branches probably interpolate values too, and they still need a look. Ordinary names come out unchanged. A test should give a name containing a quote and check that both the StringBuilder output and the vector entry contain &quot;, while endHtmlV still gets "</a>".